The shared constants hold several overlapping names for the same on/off values, and different settings screens compare against different ones. The time-lapse and parking-activity switches in the Hisi settings presenter should check "off" against the same single name the other screens use, so the switch logic stays consistent.

Today the time-lapse and parking-activity cases compare the incoming value with CalveRelConstants.SWITCH_OFF. If it matches, they call setTimeLapse or setParkingActivityEnable straight away and break. Any other value goes on to the parking wire check and then a confirmation. Other code is moving to one set of on/off names: the adapter's isCloseValue and isMuteValue, and the autosync check in the main load presenter. Once that happens, the old SWITCH_OFF name should have no remaining users here, so I point both checks at FLAG_OFF.

The risk is a change in the off path. If FLAG_OFF's string differs from what SWITCH_OFF held, turning the switch off would start going through the wire check and confirmation. So I need to confirm the two values are the same, which they probably are. I also need to search the project for other SWITCH_OFF uses before the old name is dropped.

A test should show that for both settings:
- an off value goes directly to the device without a wire check or prompt;
- an on value still runs the wire check and then asks for confirmation.